When a user who has "view reports as PDF" enabled opens a DANFE, the PDF file written to their user folder is never closed after export. That can hold the file open or locked. The PDF output stream should be closed once export finishes, before the desktop viewer opens it.

Right now, when MainWindow.USUARIO.isVisualizarRelatoriosPDF() is true, the code builds a File from infokaw.getUserPath() plus the trimmed session user name with ".pdf". It passes a new FileOutputStream straight into JasperExportManager.exportReportToPdfStream, and nothing keeps a reference to that stream, so it is never closed. The data may not be fully flushed when Desktop opens the file. On Windows the handle probably keeps the file locked, so the next export to the same per-user name could fail.

I'll wrap the stream in a try-with-resources so it closes whether the export succeeds or throws, and the Desktop call runs only after that. A manual finally block would also work, but it is wordier for no gain. The exceptions are the same as before apart from the IOException that close() can throw, so the enclosing handling has to cover IOException. A test should export twice in a row to the same path and check that the second export succeeds and the file is complete and readable.